If a game's login callback throws, UserLogin must still call that callback exactly once and send the login request exactly once. A failure in the game's own code should not lead the SDK to report the result twice or to repeat the login.

I need to find how UserLogin delivers its result. The likely problem is that the callback runs inside the same try block that handles the network response. If so, an exception from the game's onResult is caught as if the request failed. The SDK then calls the callback a second time with a failure, or it retries and sends the login again. I still need to check which of these happens. The fix is to finish handling the response first and invoke the callback only after that, outside the catch. Catching and retrying around the callback would hide the bug instead of removing it.

The test should log in with a callback that counts its calls and then throws an IllegalStateException. It waits until the count reaches 1, then keeps the host running for about 1500 ms longer so that any late second call or retry has time to appear. It then asserts that the callback ran once and that logins() grew by exactly one. The existing network-error case after backend.stop() must still report its failure.